When the My Account web page asks the app to open the loyalty space, the app builds that navigation from a deep-link preset that carries a notification-sensitivity flag, which has no meaning for an in-app web action. The expected result is never stated plainly. The wanted outcome: the home screen opens on the More tab, with the loyalty space on top, in the current task and with no leftover back stacks.

In `MyAccountWebListener`, the loyalty navigation calls `targetDestinationHelper.createHomeDestination` with `target = Default()`. It passes a `configuration` built by `DeeplinkDestinationsFactory.loyaltyConfiguration`, with `sensitiveNotification = false` and a `destinationsToLoyalty { loyaltySpaceDestination() }` block. The tab, the stack handling and the task behaviour all come from inside that preset, so the call site does not show what the user ends up seeing. `DeeplinkDestinationsFactory` is also being reworked toward extension-style use, as in `LineSelectionActivity`. So I would rather not depend on its loyalty preset here.

I will pass `createHomeDestination` a `config` lambda that calls `clearStacks()`, selects `BottomBarVM.NavigationTab.TAB_MORE` with `withTargetTab`, and bounces the same loyalty destinations on top with `withBounceDestination`. The factory import goes away, and `BottomBarVM` is imported for the tab enum. A comment will record the intent: the More tab with loyalty on top, in the current task. I still need to check that the lambda-based `createHomeDestination` overload exists with this parameter name. I also need to check whether the old preset set any other flags I would silently drop. A test should confirm that the emitted navigation side effect selects `TAB_MORE`, clears the stacks, and has the loyalty space as the bounce destination.